The registrar factories in the registrars package are written against a private components.DependencyFactory/DependencyContainer abstraction. They reference unclear classes like j_2 rather than the real ML Kit types. They should plug into Firebase's component framework with meaningful class names, so the ML Kit thread pool can be registered and resolved there.

SdkInternalFactory implements DependencyFactory, takes nothing from its DependencyContainer, and returns a fresh j_2 on every call. The name j_2 is unclear. The sibling SdkInternalSetFactory hands d_2 a provider for j_2, so j_2 is the pool type behind the executor selector. The real class is MlKitThreadPool in com.google.mlkit.common.sdkinternal. I switch to that, and implement com.google.firebase.components.ComponentFactory, whose create takes a ComponentContainer. I keep the behaviour identical: the container is still ignored and each create constructs a new MlKitThreadPool. Caching or sharing the pool is the framework's job through its registration scope, not this factory's.

This can't be done alone. Every factory in the package moves off the components.* types together, and ExecutorSelector's getProvider(MlKitThreadPool.class) must resolve to what this factory registers. A test should check that create returns an MlKitThreadPool without touching the container, and that two calls yield distinct instances.